When the timeline screen is paused while tweets are still loading, the load does not resume on return. The spinner can stay up and no tweets arrive. After the user comes back, an interrupted refresh or load-more should simply run again in the same direction.

Right now `startTask` builds a `TimelineFetchTask` and executes it without keeping a reference. The `loadTask` field therefore never points at the running fetch. Whatever `onPause` does with `loadTask` probably does nothing useful. `onResume` only calls super, so a load cut short by the pause is never picked up again, and `loading` can stay true. I will store the new task in `loadTask` and record `goingForward` in a new `lastLoadNewer` flag. In `onResume` I treat "`loading` is true but `loadTask` is null" as the sign that `onPause` cancelled a fetch. I then re-run `refresh()` or `loadMore()` based on that flag.

Those entry points probably refuse to start while `loading` is true, so I have to clear `loading` before calling them. I should check that `onPause` actually cancels and nulls `loadTask` without clearing `loading`. I should also check that the completion callback resets both, so a finished load is never re-fetched. The same fix applies to the sibling timeline activities. A test should pause during a refresh and during a load-more. On resume it should expect exactly one new fetch in the matching direction, and none when idle.